Applying proxy settings can today end in a half-applied state: if only one of the HTTP or HTTPS proxies is set, the other is quietly left as it was. These settings are meant to always carry both proxies. Applying them should always configure both together.

Right now, after the early `return false` path, the apply logic does three things. It returns false when both `httpProxy` and `httpsProxy` are null. Otherwise it calls `Configuration.setHTTPProxy` and `Configuration.setHTTPSProxy` separately, each only if its own proxy is non-null. After that it sets the auto proxy comment and calls `RemoteRequestProcessor.configureExternalProxy()`. So a settings object holding one proxy leaves the other protocol with whatever was configured before, and that mismatch passes silently.

I want to drop the per-proxy guards and always set both, straight from `getHost()` and `getPort()`. The extra null branches only hide a state that should not exist. The risk is that a null proxy now causes a NullPointerException instead of a false return or a partial apply. I still need to check that the earlier checks in this method, or wherever these objects are built, really ensure both are present. The early return and the comment and external-proxy calls that follow stay as they are. A test should pin down that applying settings with both proxies set configures HTTP and HTTPS with the matching hosts and ports, then runs the external proxy configuration.